Several screen tests each work out a view's rectangle in its window with their own copy of the same helper. The membership verification test defines one locally, the tabbed workouts test defines one under another name, and the shared test helpers do the same sum inline. The shared helpers also carry a private tree walk just for bar items, while a general view walk already exists. I want one shared way to get a view's window rectangle that every test uses, and less duplicated walking code, so that overlap checks read and behave the same everywhere.

In the shared testing helpers, textsDpIn reads a TextView's left edge by calling getLocationInWindow into a fresh IntArray. The membership verification test has a local View.inWindow that builds a Rect from that location plus width and height. The workouts tabbed test has a private View.onScreen that does exactly the same thing, even though its name suggests screen coordinates and it really uses the window. These copies can drift apart. The onScreen name could also lead someone to swap in getLocationOnScreen by mistake.

I'll add a public View.inWindow() to the shared helpers that returns a Rect from left and top to left plus width and top plus height. textsDpIn will take inWindow().left for its dp sum, so the rounding and density division stay as they are. Both tests drop their local helpers, import com.tortevo.mobile.testing.inWindow, and call it in their Rect.intersects checks. The results are the same because the arithmetic is the same. The local helper in the membership test would otherwise shadow the shared one, so I remove it there. I also drop the private barItems walk. barItemWord can run the existing views(decorView) walk and filter by ActionMenuItemView, the same way toolbars() already does. The private walk stopped descending at an ActionMenuItemView, and views() probably does not. That shouldn't matter, because an action item's view has no nested items.

No new test is needed. The existing overlap, indent and bar word tests already cover this, and they should pass unchanged.